The shared holder of fixed content for the keyboard help screen only offers numbered accessors such as getLambda9. Callers building the help list, the privacy-policy button, the spacers and the test field cannot tell which lambda is which, and call sites read as opaque numbers. Each piece of shared content should be reachable by a name that says what it is. The file should also compile on its own with its imports declared.

Today KeyboardHelpComposables holds one instance of each fixed composable lambda and exposes them as getLambda1 through getLambda9. The file uses Function3 but imports nothing. Elsewhere, code such as the link item's button is moving to readable calls. It now asks for the button label by a descriptive name instead of a number. So the holder needs matching accessors. I map them by use: lambda1 to lambda4 are the list items keyed in keyboardHelpContent, which are the top padding, first paragraph, spacer and second paragraph. lambda5 is the privacy-policy button label. lambda6 to lambda9 are the spacers around the variant switch, fake keyboard, test paragraph and test field. lambda10 is the test field's label. It is a Function2, since a label takes no scope.

I keep the numbered getters rather than rename them. Existing callers probably still use them, and both names return the same instance, so nothing changes in recomposition. I add imports for ComposableLambdaKt, Function2 and Function3. lambda10 still needs a look to confirm it is declared with that type. A test should check that each named getter returns the same object as its numbered one on every call. That keeps lambda identity stable across recompositions.